In the command processor, several names say something different from what they hold. The value read from `settingsStorage.getZebraPrinterInfo()` is called `id`, although it is the whole stored printer record; its `internalId` is what gets compared. The string handed through the Zebra certificate helpers to `zebraBluetoothPrinterManager.uploadPrinterFile` is called `deviceId`, which is easy to confuse with that internal ID even though it addresses the Bluetooth printer. The names should match what the values are, so the identity check and the upload path can be read without second-guessing. Behaviour must not change.

The identity guard loads the stored printer info into a local called `id`. It then checks `id == null || id.internalId != identity`. That reads as if an ID were being checked for null and then asked for its own ID. The value is really the known printer record, and only its `internalId` field is compared with the recipient identity. I'm naming the local `knownPrinterInfo`. That fits the comment above the check, which already talks about "the stored known device", and the failure log about the "Identity of known Bluetooth device".

The second problem is the `deviceId` parameter. It runs through `sendCertificateToZebraDevice` and the three certificate processors: `processZebraChangeMqttCertificates`, `processZebraChangeWifiClientCertificates` and `processZebraChangeWifiRootCertificate`. In every one of them it goes unchanged to `zebraBluetoothPrinterManager.uploadPrinterFile`, which takes the address of the Bluetooth printer to connect to. It is not the internal identity that the guard compares. A reader who sees `deviceId` next to `internalId` and `identity` can easily think they are the same kind of value. Calling it `macAddress` names what the manager needs. Before I commit to that word, I still need to confirm two things. First, that the first parameter of `uploadPrinterFile` is indeed a MAC address. Second, that the callers of the three processors pass the printer's address and not some other identifier. If either turned out otherwise, the rename would mislead in a new way.

I'm keeping this to local and parameter renames. I'm not adding a wrapper type for the address or restructuring the guard. A value class would be stronger, but it would spread into the manager interface and every caller, which is out of scope. The aim is readability with identical behaviour, and a rename inside one file gives that without touching any signature other code sees. All the renamed functions are private, so no caller outside this class is affected.

The log messages in the certificate paths interpolate the parameter, as in "Exception when sending certificate to device $deviceId" and the "for device ..." messages in each processor. Renaming the variable changes only the source, not the value that is printed. The message text itself stays the same. The failure paths stay as they are: cancellation is still logged and rethrown, other exceptions still turn into `false` or `Result.failure`, and the guard still returns `buildFailureResult` with `BLUETOOTH_IDENTITY_CHANGED`.

There is a Kotlin detail to watch. Named arguments at call sites would break if any caller wrote `deviceId = ...`. The functions are private, so a search within the file is enough, and the compiler would catch any miss. I also need to make sure that no other local named `macAddress` or `knownPrinterInfo` already exists in the affected scopes, since that would shadow or clash. Every use of the old names inside those bodies has to be updated together, including the three upload calls in the MQTT path, two in the Wi-Fi client path and one in the Wi-Fi root path.

No new test is strictly needed, because nothing observable changes. The existing tests around these commands should pass unchanged. Those tests should pin down three things: a stored printer whose `internalId` differs from the recipient yields the identity-changed failure, a missing stored printer does the same, and each certificate upload receives the same address string that the processor was given.